The Vivo native interstitial adapter builds its layout with bare `-1` values in its relative-layout positioning calls and a hand-written ARGB white for the icon strip. Readers cannot tell what these values mean without looking them up. Its log tag also has the platform number 634 typed into the string, so the tag can drift from the adapter's real platform id. The Vivo splash adapters have the same kind of problems.

The wanted outcome:
- Each layout rule says plainly that it is switched on.
- Colours and API-level checks use their standard names.
- The log tag always follows the adapter's platform id.
- Nothing changes on screen or in behaviour.

The interstitial view is built by hand. There is a card `RelativeLayout` (`imageLayout`) centred in its parent, plus a picture, a button, an "广告" label and an optional icon strip with a description next to the icon. Every boolean rule for this layout goes through `addRule(verb, -1)`. That covers `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`. The `-1` works because it is the framework's value for "true" on these verbs, but it reads like a sentinel or an id. That is misleading in this file, where rules like `BELOW` and `RIGHT_OF` take real view ids such as 996 or `picView.getId()`. Someone maintaining the code could easily think the `-1` is an id and "fix" it.

My fix is to pass `RelativeLayout.TRUE` everywhere a subject-less rule is enabled. I leave the id-based rules alone. `RelativeLayout.TRUE` equals `-1`, so the rules array ends up the same and the layout does not move. I also replace `Color.argb(255, 255, 255, 255)` on `iconRootView` with `Color.WHITE`, which is the same opaque white.

For the log tag, the string currently hardcodes "634". The splash adapter already builds its tag as `ADPLAT_ID + "------Vivo Splash "`. I want this adapter to follow the same pattern, using its own `ADPLAT_ID`, so the tag cannot disagree with the id the adapter reports. One thing needs checking first. Java rejects a simple-name forward reference in a static initializer, so `ADPLAT_ID` has to be declared above `TAG` in this class. Its value should also really be 634, or the log prefix will change. I expect it is a `public static final int` like the 633 in the splash adapter, but I will confirm both points before relying on it.

I do not want a local helper or a private constant for "true". The splash adapter shows where that leads: a private `VERSION_CODES_KITKAT = 19` field that copies `Build.VERSION_CODES.KITKAT`. The same cleanup should cover the other Vivo adapters so they stay consistent:
- In the native splash adapter, the ad-label, close-button and countdown-text rules get the same `-1` treatment.
- In `VivoSplashAdapter`, the private KitKat field goes away, and the check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`, which is the same threshold.
- That check's comment is reworded so it no longer cites the number 19.

The ids 1 to 5 and the reuse of 2 for the close button stay exactly as they are. The comments explain that the rules depend on them.

There are few edge cases because the constants are equal. One trap would be changing a `-1` that is really a view id instead of a boolean flag. In every spot I touch, the verb is a parent-alignment or centring verb, so `TRUE` is correct. The orientation branches in the splash label keep their behaviour: landscape aligns the label to the top, portrait to the bottom, and anything else leaves it only left-aligned. None of the margin or size arithmetic changes.

A test should pin down that nothing visible moved. For the card, picture, button, ad label, icon strip and description, each layout's `getRules()` should still hold `RelativeLayout.TRUE` at the same verbs. The `BELOW` and `RIGHT_OF` rules should still point at the picture and icon ids. `iconRootView` should report an opaque white background. The log tag should start with the adapter's `ADPLAT_ID` followed by "------Vivo Native Inters". For the splash adapter, the request should still be refused on API levels below KitKat and allowed from KitKat up.